The interactive progress gauge responds to the wrong input. Its value moves on raw key codes 5 and 2 instead of the device's left and right directions, and the label is drawn in a style value that is not a color. Left and right should adjust the gauge, and the label should use the style's color.

Today handleKey takes (source, keyCode) and compares keyCode against the literals 5 and 2. Those numbers look more like game-action values than real key codes, so the method is probably being handed the wrong argument. A right or left press reaches the branches only when its key code happens to be 5 or 2. The sensible fix is to accept (keyCode, gameAction) and compare gameAction against Canvas.RIGHT and Canvas.LEFT. Naming the constants, rather than keeping bare literals, makes the intent readable and portable, and it means importing Canvas. The style reader has a similar slip: labelColor is taken from style.anchor when it should come from style.color.

The limit behaviour stays as it is. RIGHT at maxValue and LEFT at 0 return false, so other widgets can use the press, and a non-interactive gauge returns false straight away. Every caller of handleKey still needs checking so that it passes the game action as the second argument. A test should send RIGHT and LEFT below, inside and at both limits, and check the return values and the change notifications. It should also check the label color after a style is applied.